Renaming a key in a date-keyed map column without supplying the value fails. The driver has to find the existing entry under the old key to carry its value over, but date key comparison does not work with the date values the driver actually produces. Time-keyed maps have the same problem. Renames should keep their values.

To match an old key against what the server returns, the driver calls `valuesEqual` in `DateCodec`. That method casts the value to `java.sql.Timestamp` and calls `equals`. The driver's values are its own types, as the test's `DateValue` keys show, so I expect that cast to fail before any comparison happens. `TimeCodec` has the same flaw: it casts to `Long`, while times come as `TimeValue`. I'll compare the fields directly rather than rely on `equals`, since I haven't confirmed that these value classes override it.

In `DateCodec` I'll cast to `TimestampValue` and compare `getSeconds()` alone. A date is a whole day, so seconds are enough, though I still need to check that decoded and bound date values really are `TimestampValue`-compatible. Times need seconds and nanos, because two keys can differ only by half a second. The `Timestamp` import becomes unused and goes. The test should rename keys in date, time and timestamp maps and check that each renamed key keeps its original value. It needs keys with sub-second parts: half a second for times, and timestamps that differ only in milliseconds.